The VideoPlayerActivity tests are flaky and depend on run order. The activity keeps static state, voted_vid and posted, and that state carries from one test into the next. Only one test clears it today, and it does so by hand partway through. The second-vote test also waits on the like button becoming visible, and this can happen before the vote status has been fetched, so the test can race. Each test should start from a clean static state and should wait on the real status fetch, so the results are deterministic.

VideoPlayerActivity holds two static fields, voted_vid and posted. They describe the screen the user last opened. Because they are static, every Robolectric test in this class sees whatever an earlier test left in them. Only one test resets them now: the vote test, which sets them to null and false before it opens event "2" a second time. Any other test that depends on a fresh status can fail, or pass by luck, depending on which tests ran before it in the same JVM.

I want the reset to be one named method that runs before every test. Making it a JUnit @Before method, forgetTheStatusOfEarlierScreens, does that. The vote test can then call the same method for its mid-test reset, so the two assignments live in one place and nothing drifts. An alternative is to clear the fields in AppTestBase. But they belong to this activity, and I would rather keep the cleanup next to the tests that depend on it than widen the base class.

The second-vote test has its own timing problem. It waits for like_button to be visible and then posts a competing vote from "another device". Visibility probably does not prove that the activity has finished the status job it started on opening. If that job lands after the outside vote, it can report that the user has already voted, and the click never reaches the server. In that case the toast under test would come from a different path. The better signal is the FetchStatusEvent itself, delivered on the EventBus.

ReportListener already shows how to listen for one event type. I will generalise it into a Listener that subscribes to BaseEvent and records the job id of the last event of each concrete class in a ConcurrentHashMap. EventBus probably delivers subclasses to a handler that takes the base type. That needs a look at how BaseEvent, FetchStatusEvent and ReportVideoEvent relate, and at the bus's event-inheritance setting. The map has to be concurrent because events may arrive on a background thread while the test thread polls it. The report test then waits on the ReportVideoEvent key and reads the job id from the map, so its meaning does not change.

One edge case is that listeners registered with EventBus.getDefault() are never unregistered. They will pile up across tests, which is harmless as long as each one only writes to its own map, but it is worth keeping in mind. What the tests should pin down is this: the second-vote test sees the refusal toast only after the status fetch is known to be done; the report test still finds "{\"error\":0}" stored under its job id; and the vote test passes no matter which tests ran before it.